The home screen mishandles a few failure cases. If a location fix fails, for example because location permission is missing, the map marker jumps to a bogus position and the stored city is overwritten. Tapping a phone link on a device with no dialer crashes the app instead of doing nothing. The separate map screen also grants WebView geolocation to any origin, while the home page already grants it only to the configured home page origin. The app should ignore failed fixes and survive dial links with no dialer. Both screens should apply the same geolocation origin rule.

Right now onLocationChanged in HomeFragment checks only webViewLoadFinished. It then copies latitude, longitude and city out of the AMapLocation and pushes them to the page's JavaScript. A failed fix arrives with an error code set and no real position, so the marker moves and mCurCityName is overwritten with junk. A null location would throw. I'll also require aMapLocation to be non-null with getErrorCode() == 0, so failed fixes are dropped the same way early fixes already are. I'll update the comment to say so. SearchActivity's listener needs the same guard so it keeps its last city code.

The tel: branch in HelloWebViewClient calls startActivity with an ACTION_DIAL intent. On a device without a dialer that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it, and keep the reload and the true return so the WebView still never navigates to the tel: URL. I'd rather catch than check resolveActivity first, because package-visibility rules can make that lookup unreliable. MapActivity's own tel: handling gets the same treatment.

For geolocation, MapActivity's chrome client always invokes the callback with allow = true. The origin check already exists in HomeFragment as an instance method, and effectivePort is what normalises https without a port to 443. I'll make isHomePageOrigin package-visible and static, and make effectivePort static too, since it uses no instance state. That lets MapActivity call HomeFragment.isHomePageOrigin(origin) instead of duplicating the rule. Because both screens then need the same prompt-capturing test code, the geolocationAllowed helper moves into TestSupport.

Tests should pin down two things. The case-insensitive and wrong-port origin cases should be checked through the WebChromeClient. After a good fix, denying location permission, which makes later fixes fail, should leave the last marker URL and the city name unchanged.